When more club members load through pagination, each new page is inserted at the top of the admin and member lists, above the entries already loaded. This breaks the expected order and makes the list jump as the user scrolls. Each new page should come after the existing entries.

In ClubMembersRepositoryImpl, each fetched page is split into admins (owners are grouped with admins) and members. The code then builds allAdmins and allMembers by putting the new page in front of stateFlow.value.admins and stateFlow.value.members. The comment says this is on purpose, but pagination with a pageToken returns later entries, so the combined list ends up out of order. Page two shows above page one, and a scrolling UI jumps. The fix is to swap the concatenation so the existing state comes first and the new page is appended, and to update the comment to match. Nothing else is affected. The EndOfStream emptiness check uses only the merged lists, the Idle token handling uses only response.pageToken, and order does not matter to them.

A test should load two pages in a row and check that admins and members each keep server order, with the first page before the second. It should also check that owners still land in the admin group.